The mic presenter no longer compiles against the current shared helpers and the mic user model. The helper it uses to get a lifecycle-bound coroutine scope has been renamed in ShareUtils. LiveMicUserInfo is now meant to be built without an id argument. The presenter needs to build again and keep the same behaviour: the 4199 mic request, the MelraRa state observation, and the gift combo job.

The presenter gets a scope from a lifecycle owner in two places, both through ShareUtils.scopeOf. The first is where it observes MelraRaManager.melraRaState in observeLiveRoom. The second is where it launches GiftComboTask into handler.giftJob after cancelling any earlier job. The shared utility now exposes this as getLifecycleScope, so I switch both call sites to that name and keep the same owner argument. The cancel-then-launch order stays as it is, so each handler still runs only one combo job. I should still check that getLifecycleScope returns the same kind of scope as before, tied to the owner's lifecycle, so the observer and the combo job are still torn down with the owner.

The 4199 branch calls requestMic(LiveMicUserInfo(0), true). I change it to use the no-argument constructor. That only keeps the behaviour if the default id is still 0, and I still need to check that on LiveMicUserInfo. A test should show that message 4199 still calls requestMic with an empty user info and true. A second test should confirm that a new gift combo cancels the earlier giftJob before starting the next one.